On the add-address screen, tapping the province field before the region picker is ready can crash the app. The app can also crash when the background thread that loads the region data finishes and the handler is not available. The screen should survive both cases.

Today the province click hides the soft keyboard and then calls optionsPickerView.show() with no check. The picker is probably built only after the region data loads, so an early tap hits a null reference. In the same way, the background thread runs initXMLData() and then posts a Message with what = 0 through the handler field. If that field is null by then, probably because the activity is being torn down or the handler was never set, sendMessage throws on the worker thread and takes the app down.

I'll guard both spots with null checks. For the handler, I copy the field into a local first, so the check and the call use the same reference even if another thread clears the field between them. An early tap then does nothing, and the user can tap again once loading finishes. I'm not adding a loading state or queuing the show call, to keep the change small. Tests should check that tapping province before the picker exists does not crash, and that the loader thread finishing with a null handler does not crash either.